The animation data class stores per-animation rectangle data under the name "frames", and exposes it through getFrames(). That name is misleading: the data is not a list of animation frames but the hit boxes for each animation (the enemy variant is always a single row of four values). Readers of the code, and callers, keep confusing it with frame counts or frame indices, especially next to the separate hitFrames field. Please rename the field and its accessor so they say what the data really is, and update every caller, without changing the file format or parsing behaviour.

Right now the class keeps an int[][] called frames. For boss animations it is filled from a length-prefixed UTF-8 string where rows are separated by "/" and values by ","; each row goes through GeometryUtil.parseInts, and the literal "Null" leaves the field null. For enemy animations it is always a 1 by 4 array built from four readShort calls. getFrames() returns it unchanged. Nothing about this is frame data in the animation sense. Four shorts per row look like rectangles, and the sibling field hitFrames already uses the word "frames" for something else, so the current name invites mixing the two up.

The need is purely about naming. The content and layout stay exactly as they are. I want the field to be hitboxes and the accessor getHitboxes(). I'll also rename the locals that carry the value, like the string length, the parsed string and the temporary array, so the parsing code reads consistently. The comments need the same care. The Javadoc that lists field order should name hitboxes in the third position. The enemy comment should say the hit boxes are one row of four values.

Someone could keep getFrames() as a deprecated alias next to the new getter. I'd rather not. The class is internal to this project, and a second name for the same thing keeps the confusion alive. The more useful approach is to rename outright and let the compiler point at every caller. A rename of hitFrames is out of scope. It is a separate concept, and touching it would blur what this change is about.

The real risk is behavioural drift during the edit. The read order in the stream has to stay the same: title, imagePath, then the hitbox string, then hitFrames, name and tags for bosses. For enemies the four shorts come after imagePath. The "Null" check must still guard assignment, so a missing boss hitbox still leaves the field null. The exception handling stays as is, so entries after a failure still stay null. Callers of getFrames() elsewhere in the project must all move to getHitboxes(). I'll need to search for them, and also for any reflection or string-based access, which probably doesn't exist but needs a look.

For tests, loading the same boss and enemy data should produce identical arrays through getHitboxes() as getFrames() did before. That covers a multi-row boss string like "1,2/3,4", an enemy entry's four shorts, and a "Null" boss entry yielding null. A build with no remaining references to getFrames() confirms the callers were updated.